The JobsIT integration test helpers repeat the same robot press, move and release sequence in two drag helpers. One of those helpers, the gallery drag, has only a single caller, which is the gallery-drop helper. The button lookup also walks each nested container twice when it finds a match, running the recursive search once to test and again to return. I want the drag input sequence defined once, the single-use gallery helper folded into its caller, and the button search to run once per container. That makes the test utilities shorter and easier to maintain, with no change to what the tests check.

Both dragFromGallery and drag do the same thing today. Each moves the robot to a start point, presses BUTTON1, calls glide to step to the target in ten increments, releases, and then calls waitForIdle. Apart from drag's trailing robot.delay(300) and its wait on m_dragGraphics, the only thing that differs between them is how they compute the screen coordinates. dragFromGallery builds them from the gallery canvas location and the image index times ImageSelectorCanvas.CELL_HEIGHT. drag builds them from the canvas location plus the given points. The only caller of dragFromGallery is dropFromGallery, so it adds a layer without earning it. Separately, button(Container, label) calls itself twice for a nested container whenever the first call finds a match, which duplicates the traversal for no reason.

I'll turn glide into one helper that does the whole gesture on absolute screen coordinates: move, press, ten interpolated moves, release, and waitForIdle. I'll call it screenDrag and give it a short doc comment. I considered keeping glide as is and having each caller wrap it with press and release. That leaves the duplication where it is, and a caller could still get the order wrong. Putting the whole gesture in one place means the order is fixed. I'll inline dragFromGallery's coordinate computation into dropFromGallery and remove that helper. Its waitFor on m_filenames, m_images and m_dragGraphics, and its assertion on m_selectedIndex, stay exactly as they are. drag keeps its robot.delay(300) and its wait for m_dragGraphics to be null after the gesture. The interpolation stays identical, with integer division per step, so the cursor ends exactly on the target point.

For the button search, I'll store the recursive result in a local, which is null when the component is not a Container, and return it when it is non-null. The lookup order stays the same: a component that is itself a matching Button is still checked before its children are searched.

Before I remove dragFromGallery and glide, I still need to confirm that nothing else in the file calls them. No new test is needed. The existing gallery-drop and canvas-drag scenarios already cover the change, because they drive the same input sequence and have to pass without modification.